ListContentDelegate does not build against the real Compose runtime. Its shouldExecute call passes the arguments in the wrong order, and Composer, Function2, ComposableLambda and Unit are used without imports. It should compile and keep the same skip behaviour as the other composable lambdas.

Right now invoke calls composer.shouldExecute(intValue & 1, (intValue & 3) != 2). That puts the int flag first and the "parameters changed" boolean second. The runtime's Composer probably expects the boolean first and the flags int second, so this call will not resolve. The file also refers to Composer, Function2 and ComposableLambda with no imports. I will swap the two arguments so the boolean comes first and add the imports. I am not going to add an adapter overload on our side, because every sibling lambda (ComposableSkipper, BackButtonLambda, ConditionalSlotsContent and others) is being moved to the same order, and a single convention is easier to keep straight.

The meaning must not change. The group runs unless the low two bits equal 2, and bit 0 still goes along as the force flag. The items list is still passed unchanged, with 0 as the changed flags. A test should check two things: that the content is composed when the flags are 0 or 3, and that skipToGroupEnd is reached when the flags equal 2. It is also worth checking that any callers not yet migrated still build.